The stat viewer's arithmetic carries clutter that hides what it computes. The accuracy percentage casts to float twice, a speed label is built by boxing a primitive into an Integer just to turn it into a string, and today's speed-change rate wraps a float division in a needless cast. Tidy these expressions so they are easier to read and lint-clean, while every displayed value stays exactly the same.

In the accuracy calculation, nTotalTexts - nTotalErrs is already cast to float, so dividing by nTotalTexts promotes it to float anyway. The second cast adds nothing and can go. For the speed labels, the code casts to int, boxes to Integer, and calls toString(). Integer.toString on the int gives the same text without the allocation. I prefer that over string concatenation with "" because it states the intent. In the rate computation, dTodaySpeed and dAvgSpeed are both floats, so their quotient is already a float and the outer (float) is redundant. Dropping it, along with the extra parentheses around the division, keeps the same order of operations: divide, subtract 1, scale by 1000, truncate, then divide by 10f.

None of these edits changes numeric behaviour. Float promotion happens at the same point, and truncation through (int) remains exactly where it was. Edge cases stay as they are: a zero nTotalTexts or zero dAvgSpeed behaves as before, and this tidy-up does not try to address them. A regression check should pin the outputs for sample inputs. Forty texts with three misses should still give 92.5. The speed labels for min 100 and max 300 should still read 300, 250, 200, 150, 100. A today-versus-average rate should match the previous truncated value. Nothing outside this file needs updating.